The adapters and picker handlers check for nulls through a separate checks.NullChecks helper, even though the code already relies on the Kotlin standard library (Unit, Function2, ArraysKt). We want the null checks to use the standard Kotlin runtime intrinsics throughout, so the project has one consistent null-check mechanism and no redundant helper.

SelectableTextAdapter calls NullChecks.checkParameter on the context in its constructor and on the parent ViewGroup in onCreateViewHolder. It then calls NullChecks.checkNotNull on the inflated row. The sibling adapters, the date and time picker handlers, ActivityValueSetter, ItemClickListener and CheckedChangeHandler use the same helper. The Kotlin runtime is already on the classpath, and kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same shape. I'm mapping each call one to one onto those and swapping the import. I'm not writing local null checks by hand, because that would drift from what the rest of the Kotlin-facing code expects.

The argument names stay as they are, including the unclear field-based ones like piqldaRvDf.jedqKJdPrN. Only the helper changes, so whatever message each check reports should probably stay the same. Every file importing checks.NullChecks has to move together, including ones I haven't opened yet, and I'll still need to look at whether the helper class can go afterwards. A test should confirm that passing a null context or parent still fails straight away, and that a non-null inflation goes on to build a PlainTextViewHolder.